The warehouses map screen in checkout still calls StateView the old way and no longer fits its renamed parameter or the value its content slot now receives. The screen's own composables also use lowercase names, against Compose naming. It should build again, follow the convention, and behave as before: same top bar, same content, same cluster-tap camera move.

Right now CheckoutDeliveryWarehousesMapScreen passes the screen state to StateView as `state`, falling back to ScreenState.NORMAL when the LiveData has not emitted, and its content lambda ignores any argument. The top bar and map body come from lowercase helpers, checkoutDeliveryWarehousesMapScreenTopBarContent and checkoutDeliveryWarehousesMapScreenContent. StateView is being changed alongside: CheckoutScreen now passes `screenState`, and its retry callback becomes `onClick`. So this call site must switch to `screenState` too, keeping the null-to-NORMAL fallback.

I'll give the two helpers PascalCase names that say what they draw: a top bar and a map layer. The map layer will take the value StateView hands its content slot, passed in as `it`. What that value is, and how the layer should use it, still needs a look in StateView. In CustomRendererClustering I'll rename moveToCluster so its name says the camera zooms in, and update the comment that names it. The listener behaviour stays as it is: the call still launches in the remembered scope, and returning false still lets the map run its default cluster handling. Other callers of the renamed functions need checking. A test should confirm a null state renders as NORMAL and that tapping a cluster still moves the camera.